The test harness in YSubFragmentTest defines a small fake DOM in JavaScript. Its helper for listing the class names left on the page only works with a class-name lookup. Because of that, the u17 chapter test spells out its own map-and-join for `li` elements, and the iqiyi test uses a helper with a vague name. I want one reusable way to turn any list of elements into their joined class names, so every assertion reads the same way. I also want the fake `remove` method to be easier to read.

Right now the stub script has `left(names)`, which does two things at once: it calls `document.getElementsByClassName(names)` itself and then maps the results to `className` and joins them. That ties it to class lookups. So `hideOtherKeepsFreeChaptersAndDropsLockedOnes` writes out the whole `getElementsByTagName('li').map(...).join()` chain for the u17 case and calls `left(...)` only for the iqiyi case. I want to split the lookup from the formatting. A helper named `classes(elements)` just maps and joins whatever list it gets, and each test passes in the lookup it needs, whether by tag or by class. That is more general than adding a second tag-specific helper. It also makes the expected strings easy to match against the query. The results should not change: both assertions still expect "free1,free2" and "episodelist-container free|", because they run the same queries and only route them through the new helper.

While I'm in `El.prototype.remove`, I'll call `siblings.indexOf(this)` once and keep it in `at`, instead of calling it twice. The behaviour stays the same, including the case where the element is missing: if `at` is below 0, nothing is spliced. No production code changes here, and I know of no other test in the file that calls `left`. Still, I should search the whole file for `left(` before I remove it, so nothing breaks.